In the saved-images gallery, a real long press on an item (finger down, held, lifted) should only toggle its selection check. It must not also open a dialog as a normal tap would. A selection gesture that also pops up a dialog gets in the way of picking images to delete.

The current test calls performLongClick on the first item. That calls the long-click listener directly, so it never exercises the real touch sequence. Whatever runs on the finger-up after a long press goes untested. Probably the item's touch or gesture handling still treats the up event as a tap and shows a dialog, even though the long press already toggled selection. To fix that, I need to track on each touch whether the long press fired, and ignore the tap action when it did. Checking for a dialog before the listener runs, or relying on performLongClick's return value, would not cover the real path.

The test should send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle. It then checks that the check view is VISIBLE and that ShadowDialog.getLatestDialog() is null. The later steps still use performLongClick to deselect and then delete. So the toggle-off path and the delete flow stay covered. The touch helper has to be reachable from this test. It probably sits beside the one the photo pan test uses, but that still needs a look.